The Z report print screen shows a loading dialog while it runs its report queries, and nothing checks that the dialog closes once they finish. A stuck loader would hide the finished report, so the report test should also confirm that the dialog is dismissed when every query completes.

ZreportPrintActivityTest builds today's Z report from two sales paid by two payment types and an expense. It then asserts on the WebView HTML: the totals, the Rent expense row, and the closing balance line. It says nothing about the loading dialog the activity probably shows while its queries run. If one query's completion never dismisses the dialog, or a counter of pending queries is off by one, the test still passes while the user stares at a spinner.

I'll append a check to the existing test instead of writing a new one, because that test already drives the full set of queries to completion. Dismissal may be posted to the main thread, so I first idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Then I take ShadowDialog.getLatestDialog() and assert that it is not showing. I need imports for assertFalse, Looper and ShadowDialog. I'm assuming the loader is the latest dialog. If the activity opens another dialog later, that dialog would be checked instead, which is worth confirming.